Report data synchronization skips entities that are mapped under a category name such as Service or Account. No profile carries that name, so the run logs "No profile for entity …" and ends with warnings. The tables for services and accounts stay empty or stale. When an entity names a category, its tables should be filled from the entries of every profile in that category. Where the table can record which object class each row came from, it should. Reports over all services or all accounts then show current data, and the run no longer ends with warnings for these entities.

Right now the synchronizer walks `entities` and looks up one `ObjectProfile` with `ProfileLocator.getProfileByName`. If none comes back, it logs the "No profile for entity" message, sets `result` to `WARNINGS` and skips the entity. Otherwise it calls `copyEntity` with that profile's custom class. `copyEntity` empties the tables and runs a single subtree search for `(objectclass={0})`. For each hit it inserts the DN, the first value of each single-valued attribute, and possibly the container DN, then one row per value for each multi-valued attribute.

The problem is that entities like Service and Account are categories, not profiles. The name lookup returns null, so these entities are never synchronized. The fix at the call site: when the name lookup fails, call `ProfileLocator.getProfileByCategory` with the same base and entity key, and collect each profile's custom class. The warning and skip then happen only when the collected list is empty, which still covers a name that is neither a profile nor a known category. I cast each element to `ObjectProfile` because the category lookup probably returns a raw collection; that is worth confirming.

There are two ways to handle several classes. One is to call `copyEntity` once per class. That would empty the tables on every call, so only the last class's entries would survive. The other is to build a single OR filter. That loses track of which class each entry matched, and I need that class for a new column. So `copyEntity` takes a list of object classes. It clears the tables once, prepares the insert once, and runs one search per class inside the existing try/finally. Each search's enumeration is closed in its own finally, and the insert statement is closed at the end. A profile entity just passes a one-element list, so it behaves as before.

A category's table may have a TARGETCLASS column that records the entry's object class. The current code already checks for CONTAINERDN through the metadata `getColumns`. I'll move that check into a small `hasColumn` helper that closes its result set, and use it for both columns. Parameter positions need care. The DN is 1 and the single-valued attributes run from 2 to `single.size() + 1`. The container DN goes at `single.size() + 2`. TARGETCLASS goes at `single.size() + 3` if there is a container column, otherwise at `single.size() + 2`. Both must be appended to the column and value lists in that same order.

Edge cases. An entry that carries object classes from two profiles in one category would be found twice and inserted twice. Depending on the table's keys that means a duplicate row or a constraint error, so it probably needs a look. A category with no profiles still produces the warning. Tables without TARGETCLASS are unaffected, and a profile's table that has TARGETCLASS gets the profile's class. No other files should need changes, apart from updating the class comment to mention categories.

A test should synchronize a category entity that has two profiles with entries under the base. It should check that rows for both classes are present after a single truncation, and that TARGETCLASS holds the right class, both with and without a CONTAINERDN column. It should also check that a plain profile entity copies exactly as before, and that an unknown name still sets `WARNINGS`.